The replay dialog's view binding uses an unclear local `ViewUtils` helper to look up its resume, restart and "don't ask again" views. It also fails to meet the `Unbinder` contract it declares. It should bind through ButterKnife's own typed lookup and build cleanly, matching the other dialog bindings.

Right now `ReplayDialog_ViewBinding` declares `implements Unbinder` but provides no `unbind()`. Because the class is not abstract, it probably does not compile. Its constructor assigns `rbResume`, `rbRestart` and `cbNotAsk` through `ViewUtils.findRequiredView`. That comes from an oddly named `unnamed` package, and it is unclear what guarantees it gives. Several sibling dialog bindings have the same shape, some calling `hk.b` instead. I'm moving them all to one convention so none of them rely on that package.

ButterKnife already provides `Utils.findRequiredViewAsType`, which takes the same arguments: view, id, description and class. The swap is mechanical, and the ids, field descriptions and types all stay as they are. I'm adding an empty `unbind()` to satisfy the interface. That keeps the existing behaviour, since nothing is released today. A test should inflate the dialog and confirm each field binds to the right widget type. It should also check that a missing id fails with the "field 'rbResume'" style message.